Across the fragments and activities, every `findViewById` result is still cast explicitly to its view type, for example `(SwipeRefreshLayout)`, `(RecyclerView)` or `(TextView)`. The casts are noise that the IDE flags as redundant. We want them gone so view lookup reads cleanly and consistently throughout the codebase.

In `TopicFragment.init` I look up the refresh layout, the topic list, the network-error root and the reload text. Each one casts the result of `view.findViewById` to the field's type. With a generic `findViewById` (probably the `<T extends View>` signature in recent SDKs), the type is inferred from the assignment target, so the casts add nothing. I drop them and keep the same IDs, the same order and the same `initData()` then `setListener()` sequence. Behaviour should not change: if an ID pointed at the wrong view type, the `ClassCastException` would still happen at assignment, just from the implicit cast.

I make the same edit in `PartyFragment`, `SceneFragment`, `DiscoveryFragment`, `RunFragment` and `MerchantSceneActivity`, including local variables like the `ImageView` in the QR dialogs. The casts can only go if compileSdk is high enough for the generic signature; I still need to check that. There is no new behaviour to test, so a clean compile and a smoke run of each screen is enough.